Job 14 covers a person resetting their pay password after forgetting it, but our account security tests only exercise changing the login password. In the app, the pay password is reached another way: the user starts a withdrawal from the wallet, the pay password dialog appears, and they tap "忘记密码". Nothing checks that this tap opens the password screen in its "set pay password" form, or that confirming a new password there replaces the stored pay password on the backend. A regression on this path would go unnoticed, and it is the only way back for someone locked out of paying or withdrawing.

The existing tests in this class open the account security screen of a logged-in person and drive jobs 12 to 15 from there. The job 14 test covers only the login password. It fills in ActMineAccountSafeModifyPwd, then checks the stored "Password" against AesUtils.encrypt and checks that the person is logged out. The pay password half of job 14 does not start from the account security screen. It starts inside the wallet, at the PasswordInputDialog that a withdrawal raises. Its "忘记密码" link leads to the same ActMineAccountSafeModifyPwd activity, which then carries the set-pay-password title. So I want a separate test that walks that real route rather than launching the password screen with a hand-built intent.

The person needs enough state for a withdrawal to reach the dialog. That means a balance (MpValue "300.00"), RealNameStatus true, an existing PayPassword with SetPayPassword 1, and a default bank card. The card goes into PayApi.BANK_ACCOUNTS with a UserCode of "p" plus the person's Id, AccountType 2 and IsDefault true. I build ActMineBalance and wait until tv_sp_balance shows 300. I click cl_refund and build ActCashWithdrawal from the intent it starts, using the class's next helper. Then I wait until et_amount is filled and click tv_next. I expect the stub server's pay side probably needs to answer these calls, so PayApi and the store setup still need a look alongside this test.

The dialog is a fragment, so I look for it among the activity's support fragments. I take the last PasswordInputDialog whose view exists, waiting until one shows up. There is a timing catch here. The dialog seems to ignore "忘记密码" until GetAccountInfo has returned the person's phone. A single click can therefore start nothing. Rather than sleeping, I click inside waitUntil and stop once shadowOf(withdrawal).getNextStartedActivity() returns an intent. That ties the test to the condition that actually matters, not to a guessed delay. I'll leave a short comment saying why the click repeats.

Next I assert that the intent targets ActMineAccountSafeModifyPwd and build that activity from the same intent. Checking the titlebar text against R.string.text_title_set_pay_password confirms the screen came up in pay password mode and not login password mode. This is the real point of the route, since the same activity serves both. I enter "654321" in both fields, click tv_confirm, and wait for the activity to finish.

On the server side, PayPassword should now equal AesUtils.encrypt("654321"). This mirrors the login password test: AesUtils has an empty key, so what gets sent and kept is whatever encrypt returns, which the existing comment says is null. I'll keep the same explanation here. Comparing against encrypt rather than a literal keeps the test correct if the key ever changes. I also assert that SetPayPassword is still 1, so a reset does not leave the person looking as if they had never set a pay password. Unlike the login case, I do not expect a logout.

Finally, the class comment lists jobs 12 to 15 as running from the account security screen. I'll widen it to mention the pay password reset from the dialog's "忘记密码" and the wallet as a starting point. The new imports are ActCashWithdrawal, ActMineBalance, PasswordInputDialog and PayApi.